On the listing screens (purchased VOD, voting, user favourites, service categories, purchased channels and others), the first-page and pull-to-refresh requests send lastid as "0". The first page should instead be requested with an empty lastid, consistently on every screen, so initial loads and refreshes behave correctly.

In this activity mLastId starts as "0" and the refresh handler resets it to "0" before calling getFeaturedListing, so the first page is always requested with lastid "0". The same pattern appears in the other listing activities. The server probably wants an empty lastid to mean "start from the beginning", so I'll make the empty string the starting value and the refresh value everywhere, and update the field comments that describe "0" as the first-page marker. Load-more still sends the item count as a decimal string, such as "40".

I could map "0" to empty where the request is built, but each activity keeps its own field and resets it itself. Changing the starting and reset values in each one keeps the value that is sent in the place where it is set. One risk is any code that parses mLastId as a number or compares it with "0": Integer.parseInt("") throws, so those call sites still need a look. A test should check that the first load and a refresh send an empty lastid, and that the next page sends the count of items already held.